The personalization page has a separate glass blur and effect setting for cards, but changing it does nothing. The cards on the home page, the settings screens, about, parse and Bilibili screens keep the same look whatever is picked. Only buttons follow their glass preset today. Cards should use the chosen card style everywhere, just as buttons use theirs, so the setting does what its label says.

Right now every card is opened with a plain composer.beginNode("Card"), and no glass style is recorded on the node. In this file that happens three times in the main layout (the info card, the wallpaper picker and the preview-mode card) and once in themeSection. The only glass style provided to the tree is the button one, wrapped in ProvidedValues inside ContentSlot. So a card never sees the card blur preset. I'll read the card preset in ContentSlot from its two settings flows and give it to ProvidedValues next to the button style. Then I'll add one helper in AppWidgets that opens the "Card" node, reads the provided card style and records its blur and lens the same way a glass button does.

Using a helper means each call site only changes one line and still closes the node with composer.end(true). Call sites that chain .record or set onClick keep working, because the helper returns the node. Every beginNode("Card") has to be switched, in this screen and in the others, or some cards will miss the style. A test should pick 高 under "卡片 · 模糊" in personalization and then check that the home cards record a blur of 24.